In the bridge-availability check of CredentialExecutorManager, the first lambda parameter is named hasLocalBridge. It actually holds whether the bridge is online, so the name misleads readers. The name should match the meaning and the log label, with no change in behavior.

The zip combines bridgeRepo.isBridgeOnline(bridge.id) with AugustAPIClient.getRemoteLockStatus(lock). The BiFunction receives the online flag as its first argument, but the parameter is called hasLocalBridge. The debug message already prints it under the label "bridgeOnline", and the comment above says the bridge is usable when it is online. So the parameter name is the only part that disagrees. Someone reading hasLocalBridge && remoteLockStatus.hasKnownState() could think it tests whether a local bridge exists, which is a different question.

I'll rename the parameter to bridgeOnline in three places: the lambda signature, the LOG.debug argument, and the returned conjunction. Nothing else needs to change. The types, the combining logic, the log format string and the onErrorReturn fallback all stay as they are. The parameter is local to the lambda, so no callers are affected. Since behavior is identical, I don't need a new test. The existing coverage of the online-and-known-state combination should still pass, and a compile check is enough.